Several methods across the Android app assign a value to a local variable only to return or use it on the very next line. In the settings screen this happens in the method that builds the contact-us URL and in mGetDeviceID. The same thing shows up in a few activities and fragments. Static analysis flags these redundant locals, and they make short methods harder to read. The cleanup should remove these needless temporaries so each method returns or uses the expression directly. No behaviour may change: the contact-us URL must come out the same, with the same parts in the same order, and mGetDeviceID must still return "NONE".

In the settings activity, the contact-us builder concatenates a long chain: the pid string, the phone or tablet marker, operator, push token (falling back to "NONE"), app version, model, app ref, network type, OS name, the ANDROID_ID secure setting, and screen sizes. It stores the result in contactUsURL and then returns that local. mGetDeviceID calls PreferenceManager.getDefaultSharedPreferences(this), throws the result away, stores "NONE" in deviceID, and returns it. Neither local serves any purpose. I will return the expressions directly. I am leaving the string chain exactly as it is, including the redundant String.valueOf wrappers and the unused preferences call. Changing those is a separate concern, and keeping the cleanup purely mechanical makes it easy to confirm nothing moved.

The same kind of cleanup applies in other classes. fromJson can call new Gson().fromJson inline. AlbumFragment's onCreateView can return the inflated view directly. StreamingList can build and set its empty VM policy in a single expression. In LastMinuteActivity the retry lambda captures myClass = this only to call getLastMinuteList from an anonymous Runnable. An anonymous inner class can call the outer instance method unqualified, because Runnable has no getLastMinuteList of its own to shadow it. So the call can stay inside the Runnable with the alias dropped, and the one-second delay is unchanged.

The edge cases are evaluation order and side effects. Inlining keeps the concatenation operands in the same left-to-right order, so every getter still runs once and in sequence. The discarded preferences lookup still runs before the return. A useful test would build the contact-us URL with fixed stubs for operator, network and similar values and compare it to the expected string, and would assert that mGetDeviceID returns "NONE". Beyond that, a compile and a quick manual check of the retry path in LastMinuteActivity should be enough.